When a web screen is opened with an xr:// link, such as the links the department tools hand on, it tries to load that link as a page. It should open the app screen that the link names instead, so that these shortcuts reach their real destinations.

Right now `jumpOrShowing` in `WebActivity` always calls `createContentView` with the intent extras, whatever the URL is. An xr:// URL therefore gets treated as an ordinary page, even though it is an in-app route and the web view has nothing useful to show for it. I will read the URL from the `WebFragment.ExtraKey.URL` extra and check it with `NetworkUtils.isXRProtocol`. When it matches, I hand it to `Route.to(this, url)` and call `finish()`, so the empty web screen does not stay on the back stack. Any other URL takes the existing `createContentView` path unchanged.

I do the check in `jumpOrShowing` rather than in the fragment. It runs before any content is built, and every subclass that relies on it gets the behaviour. A null or missing URL should probably still reach `createContentView`, but that depends on `isXRProtocol` handling null, which I need to confirm. Tests should open an xr:// link through `Route.to` and assert which activity resolves it. They should also check that the web activity finishes on an xr:// link and still shows the page for a normal URL.